In the Dagger factory for ScanToLoginModel, the provider that supplies the IRepositoryManager is called `componentProvider`, both as a field and as a parameter. The parameter of `newInstance` that takes the repository manager itself has the same name. This name misleads anyone reading or debugging the injection code, because the value is a repository manager, not a component. The identifiers should name what they hold. The sibling scan and scanner model factories should read the same way. Behaviour and public signatures stay as they are.

The factory stores three providers. Two are named after what they supply, `gsonProvider` and `applicationProvider`. The third is `componentProvider`, though its type is `Provider<IRepositoryManager>`. `get()` calls `componentProvider.get()`, passes the result to `newInstance`, and then injects mGson and mApplication through ScanToLoginModelMembersInjector. `newInstance` also calls its IRepositoryManager argument `componentProvider`, even though that argument is a plain manager and not a provider. This naming is the whole problem. The wiring is correct, so the fix is a rename.

I'm renaming the field and the parameters of the constructor, `create` and `newInstance` to `repositoryManagerProvider`, to follow the `gsonProvider` pattern. For `newInstance`, a name without the "Provider" suffix would be more exact. I'm still using the same name there so the file stays consistent with the sibling factories, which get the same rename: ScanToProductNewModelFactory, ScanToProductOldModelFactory and ScannerModelFactory. A similar mislabel in MyCollectionPresenterFactory, where a View2 provider is called `repositoryProvider`, gets corrected to `viewProvider` in the same pass. I'm leaving the parameter order, the types, and the injection order inside `get()` as they are. Renaming a Java parameter does not affect callers, so call sites of `create` and `newInstance` need no edits. I should still search for any other reference to the old field name.

No behaviour changes, so the tests mostly need to compile and pass. A useful test would check that `create(...).get()` returns a ScanToLoginModel with mGson and mApplication set from the given providers. It would also check that `newInstance` alone leaves both null, as its comment says.